Several fields in the menu and dialog code have names that say nothing true about what they hold. That makes the list-scrolling and beast-carrying logic hard to follow and easy to misuse. Dialog's frameIndex and pageFlag are really the second list's first-visible index and visible-row count. selectedIndex2 is the selected row shared by both lists. A summon's skillIndex actually records which fighter carries it. I want these and similar misnamed fields given names that match their roles, with no change in behaviour, and the menu tests updated so they read naturally and still pass.

Today Dialog's doc comment has to explain that frameIndex, pageFlag and itemCount2 play the same roles for the second list as pageIndex, rowCount and itemCount do for the first. selectedIndex2 is documented as the 1-based selected row shared by both navigators, and navigateList increments, clamps and scrolls on it. The names themselves suggest an animation frame, a boolean flag and a duplicate of some first index. In MenuTest, the beast-carrying checks assert Summon.party[...].skillIndex equals -1 after unloading and equals f.id after loading. So that field holds the carrying fighter's id, not a skill. Other fields follow the same pattern: Dialog.colorB is used as the outline colour for drawOutlinedString, and BattleScene.taskImages holds game.backgroundImages.

Comments alone already exist for the Dialog fields and still leave every call site misleading, for example BattleScene's setState and its item, skill and summon pickers. So I'd rather rename the fields to secondPageIndex, secondRowCount and selectedRow, Summon's field to ownerId, colorB to outlineColor, and taskImages to backgroundImages. The Dialog doc comment then reads without translation.

These are pure renames, so the main risk is missing a reference. Every use in BattleScene, Dialog's navigators and drawing, the menu code, and MenuTest has to move together. The Summon class and whatever reads or writes its carrier field probably need the same treatment, and that still needs a look. Where a field is persisted, the save order must not shift. Fighter's writeState and readState keep the same byte sequence even when a field name changes. For instance, affection becoming rage still writes one byte right after mp.

The existing MenuTest scenarios are the right pins. One scrolls the bag list past a page and checks the second list's first-visible index is above zero. Another checks that first-visible index plus row count is 10 after using an item, then that pressing down lands on row 10. Beast loading and unloading should check the carrier id is -1 or the hero's id. The help screen check expects row 2 after pressing right. Only the identifiers in these assertions change; the expected values stay exactly as they are.